The recent mini-game card on custom home pages no longer fits the reshaped QQ mini-game item and the list adapter used for its games. The QQ "more" button should open the item's recently-played "more" link, and when none is set it should fall back to a link of type "qq_mini_game_column", not one with that id. The QQ games list should come from the item's data list. The card must keep building and behaving as it does.

Right now, the "more" click handler for QQ mini games reads `qqGameRecentlyPlayed.value` off `RecentQqMiniGamesItem`. The games come from its `games` property. The adapter is fed through `updateData`. The fallback `LinkEntity` is built with `id = "qq_mini_game_column"`, and that is probably wrong: the link action handler most likely picks a destination by the link's type, so a link that carries only an id would not route to the QQ mini-game column. I'll switch the read to `recentlyPlayedLink.moreLink`, still at click time, so that a link which shows up after bind is still used. The fallback becomes `type = "qq_mini_game_column"`, and the comment follows suit. QQ games come from `dataList`. The WeChat branch keeps reading `games`, and any other item still gives an empty list, which collapses the card.

The holder casts the adapter to `MiniGameRecentlyPlayListAdapter` and now hands it data through `submitList`. That matches how the discover card and the recent VGame holder feed their adapters. I still need to check that this adapter really is a ListAdapter-style class, because `submitList` diffs the list without blocking. A test should check three things: a null `moreLink` sends a type-based fallback link, a non-null one is passed through unchanged, and the QQ list shows the contents of `dataList`.